The naming around the constitution data is confusing. The Room DAO for articles is called NoteDao, its bookmark query is called observeAll even though it only returns bookmarked articles, and view models reach the repository through a second interface named ArticleDao that only renames its methods. The repository's names, such as getArticle for a category and capitalised parameters, also mislead, as does ArticlesViewModel's bookmarkOnly flag. I want one consistent vocabulary from the database up to the view models so each name says what it returns, with no change in behaviour.

Today ConstitutionRepositoryImpl takes a NoteDao as articleDao and exposes getAll, getArticle, getArticleList, getArticleListForSearch(Search, Limit, Offset) and getArticleListForCategory. The ConstitutionRepository interface extends data.entity.ArticleDao and bridges to it with default overrides: observeAll to getAll, searchArticles to getArticleListForSearch, getArticleTitles to getCategoryPath, and so on. The view models depend on that ArticleDao interface, so four concepts have two names. Worse, observeAll runs "WHERE BookmarkID IS NOT NULL", and getArticle actually returns a Category.

I would rather not keep the bridge and polish it. I'll drop the inheritance and let ConstitutionRepository declare its own methods directly: searchArticles, observeBookmarked, getCategory, getChildCategories, getArticlesByCategory, getCategoryPath and setBookmarked. The view models then take a ConstitutionRepository. The Room interface becomes ArticleDao with observeBookmarked, and its generated ArticleDao_Impl and ConstitutionDatabase's getter change to match. In ArticlesViewModel, bookmarkOnly is misnamed because when true it recursively gathers every article under the category through getAllArticles. I'll rename it to showAllArticles and keep the same condition, so behaviour does not move.

Other work: the old data.entity.ArticleDao interface probably goes away. Callers of getNoteDao, and whatever builds the repository and view models, still need a look. Any factory passing bookmarkOnly by name must be updated. setBookmarked's parameter is renamed from Bookmarked to bookmarked. Tests should pin down three things: observeBookmarked emits only bookmarked rows, setBookmarked inserts or deletes a Bookmark, and with showAllArticles true the view model walks child categories until it reaches ones with hasArticle.